Several fire-and-forget reporting calls, including the under-age alive heartbeat, each repeat the same hand-written HTTP callback that only logs success or error. I want these reports to share one logging callback so the copies stop drifting, while the log output stays unchanged.

Right now the alive request posts uid and time to "user_health/alive" and passes an anonymous ShHttpResponse built with a null first argument and an empty string. Its onSuccess and onError only write an SHLog.i line prefixed "requestUderAgeAlive". The finish-alive request has the same shape with a different prefix, and the role upload in SDKEntry also differs by passing a getString(activity, "sh_sdk_upload_role_ing") message instead of an empty string. The cleanest fix is a static factory on ShHttpResponse that takes the name and builds that exact anonymous callback, so every call site becomes one line. A shared base subclass would also work, but it would still need a new instance with the name passed in, which gains nothing over a factory.

I keep the odd "requestUderAgeAlive" spelling as the name so the existing log lines read exactly as before and anything filtering on them still matches. The factory builds its callback with the same null and empty-string arguments this call site uses today, so nothing else about the request changes here. Whether SHLog is still used elsewhere in this class, for the periodic broadcast code, needs a look before touching its import. A test should check that a success or error on this post produces the same log text as now.